While an image is downloading, its cache file already sits under the final name that loadDrawable looks for. Another request for the same image during the download can find that half-written file and decode a broken image, and two downloads of the same image write into one file. Only complete images should ever appear under the cache name.

Right now the download thread opens a FileOutputStream straight on cacheFile, which is the same name that loadDrawable checks. The file therefore exists, and grows, for the whole time bytes are being copied. The check that compares fileSize against fis.available() runs only after the write has finished, and so does the delete on an IOException. A concurrent caller can see the file in that window and decode a truncated image. Two threads fetching the same URL also truncate and write the same file, and either may delete it while the other is still writing. I also notice that the FileInputStream used for the size check is never closed.

I'll write each download to its own part file in the cache directory, named after the cache name with the current thread's id appended. A single fixed temporary suffix would let two simultaneous downloads of one image collide again, and per-thread names avoid that. The size check runs against the part file. On a mismatch, including the -1 unknown-length case, the part file is deleted. On a match it is renamed to cacheFile and then decoded from there. The IOException path deletes the part file instead of cacheFile, so a failed download can no longer remove a good file that some other thread finished. I'll also close fis. Tests should show that nothing exists under the cache name until a download completes, that size-mismatched and failed downloads leave no part file behind, and that a matching download ends up decodable under the cache name.